When someone passes the picture captcha and the SMS code goes out, the screen stays on the phone step; the user is never taken to the step where the code is typed in. On the bind-phone screen this matters even more: its captcha is the variant without the send-code hookup, so passing it does not appear to send the "bind_phone" code at all. Both screens should send the code after the captcha and then move on to the code step. Login and bind results should also come from where they are now reported.

Right now loginPage reads loginState during composition and reacts to LoginState.Success or LoginState.Error. Success toasts, pops "login" off the back stack and resets to Init. Error toasts the exception and resets. The captcha web view's success callback stores the ticket through applyPicCheck. If smsRequested is set, it calls sendCode with "bind_phone" or "android_phone_login". Nothing afterwards moves the page forward, so the user has to find the code step on their own. bindPhonePage calls PicCheckView(false, false, true). That isLoginView false selects DestoryPicCheckWebView, which has different callbacks. I still need to look at whether that variant sends the bind code at all. Either way it never advances bindPhonePage's currentPage.

The results these pages act on are now meant to be read from HomeViewState.tabStateOne, which drives login, and tabStateTwo, which drives binding. They carry ConnectResult values: Empty means success, Error carries an exception, and Idle.INSTANCE is the reset state. The names don't say much about login. I'll keep the comments explicit about what each value means here rather than rename anything. loginPage has to switch its imports and its when branches over to these. Every place that used to write LoginState.Init has to write ConnectResult.Idle.INSTANCE instead, so the "handled once, then reset" behaviour during composition stays as it is. The route check on "login" stays. So does the order: pop first, reset second, then mLoginSuccessAction and isLogin.

To advance the page, I'd rather not have the view model hold a page index. Both pages already keep their own step state: loginType on the login screen and currentPage in bindPhonePage, a remembered mutableStateOf(1). So I'll pass that MutableState<Int> down through PicCheckView and PicCheckWebView into picCheckSuccessCallback. In the callback I'll give sendCode a completion lambda that runs IncrementPageAction on the state. Tying the increment to sendCode's callback means the page only moves once a code has actually been sent, not just because the captcha passed. The bind page comment already says its page advance comes from that sendCode callback. Whether sendCode skips the callback on a failed send needs a check in the view model. The new parameter defaults to null and the call is guarded with ?.let, so existing callers that pass no page keep today's behaviour.

bindPhonePage changes to PicCheckView(false, true, true, currentPage). isLoginView becomes true so it gets PicCheckWebView with picCheckSuccessCallback, and isBindPhone stays true so the "bind_phone" type is used. One side effect is that bind-phone will now also record the "Captcha_load" event, which only the login variant records. I think that's acceptable, but it's worth mentioning. bindPhonePage also moves to tabStateTwo, and its Success branch sets tabStateOne to Idle and then Empty, so anything watching login still sees a change.

On the login side, loginType is passed as the currentPage. I need to make sure that type is a MutableState<Int> and that incrementing it goes from the phone step to the code step. Also, if smsRequested is false, nothing is sent and the page must not move.

Tests should check a few things. After a captcha success with smsRequested set and a successful send, the page state goes up by exactly one, on both screens. If smsRequested is false, or sendCode never calls back, the page stays where it is. A null currentPage does nothing. On login, an Empty state while on "login" toasts once, pops the page, resets to Idle and sets isLogin. An Error state toasts and resets to Idle.